FiltersCategoryView declares its public callback, its delegated-property descriptor and its property backing store with types whose names are unclear (l_2, y_2, ChangeHandler). Anyone setting the filters-category update listener or reading the view cannot tell what kind of object is expected. Other form and scroller views are moving to the standard Kotlin function, property and delegate types. This view should use the same recognisable types so its public API is readable and consistent with the rest of the UI code. Behaviour must not change: filterCategory storage and the update callback work exactly as today.

Today FiltersCategoryView keeps filterCategory in a ChangeHandler built with 27, null and this. Both getFilterCategory and setFilterCategory route through it using delegateProperties[0], an array typed as y_2 and filled from android.support.v4.media.a_2.e with the class, the "filterCategory" name and its getter signature. The onFiltersCategoryUpdate field, its getter and its setter are typed l_2, and the field defaults to FiltersCategoryView$onFiltersCategoryUpdate$1.a. Nothing is broken at runtime. The problem is that l_2, y_2 and ChangeHandler say nothing about their roles. The listener is a one-argument function, the array holds property descriptors, and the backing store is a property change delegate.

I am swapping those types for kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and PropertyChangeHandler from app.ui.menu. CustomFormTextInput already builds a PropertyChangeHandler the same way, and the other views are moving to KProperty and Function1 too. Reusing those types keeps things uniform and avoids adding a local wrapper. I am deliberately not touching the a_2.e call, the constructor arguments or the default listener. This keeps the change to naming and typing and leaves the get/set logic as it is. I still need to confirm three things: that a_2.e returns something assignable to KProperty, that the default listener object is a Function1, and that PropertyChangeHandler exposes getValue and setValue with the same (this, property) shape.

getOnFiltersCategoryUpdate and setOnFiltersCategoryUpdate are public, so their signatures change for callers. Whoever assigns the update listener probably passes a lambda. That lambda now needs to be typed as Function1, and those call sites will need adjusting along with this file. A test should pin down three things. Setting filterCategory and reading it back returns the same FilterCategory. A listener passed to setOnFiltersCategoryUpdate is the one the getter returns. With no listener set, the default one is still in place, so invoking the callback does not fail.